Several test classes each carry their own recursive helper for finding views of a given type under a dialog's or screen's root view. Examples are GameSession's `all`, LoginManagerTest's `first`, and DialogsTest's `webView` and `findOrNull`. These copies drift apart and add noise to every test. We want one shared view-lookup helper in the test support package that all tests use.

Right now GameSession defines a static `all(View root, Class<T> type)`. It walks the view tree depth-first, collects every instance of the type, and recurses into any ViewGroup. LoginManagerTest and DialogsTest each reimplement the same traversal, returning the first match or null. Since `all` already collects matches in layout order, "first" is just `get(0)`, and the text search in `findOrNull` becomes a filter over `all(root, TextView.class)`. So I'm moving `all` unchanged into a small final class in the `testing` package, next to `Wait`. Callers pull it in through a static import, the same way they pull in `await`.

In GameSession I delete the method and the View, ViewGroup, ArrayList and List imports it was the only user of. I add `import static testing.Views.all` so the existing calls still resolve. Another class in the same package also uses `all` unqualified, probably through GameSession, so it needs the same import. One behavioural edge: `get(0)` on an empty list throws where `first` returned null. For the Apple page, the await therefore has to wait until a WebView is actually in the decor view. The existing tests passing unchanged is the check here.